WindowResolver still reaches contexts through main-window accessors that the reworked main window no longer offers. In the -3990 statistic case that is getController().getContext(), and in the default case it is getApplicationContext(). So the class breaks against the new API. Both placeholder toasts should keep working.

Two cases in WindowResolver's id switch show placeholder toasts. The -3990 case builds its toast from getMainWindow().getController().getContext(). The default case for unknown ids uses getMainWindow().getApplicationContext(). The main window's API is being reworked elsewhere. Other code now reaches the controller through peek(), and reaches the activity side through getHost(), which offers getContext(), getNavigator() and the like. These two calls need the same move.

For the statistic toast I switch to getMainWindow().getHost().getContext(). That moves it from the controller's context to the hosting activity's context. For the default toast I use eMobileBankingApp.getInstance().getApplicationContext() directly. An application-context toast does not need the main window at all, so a missing window should no longer stop it. I update the comment to match. One thing still needs checking: that getHost() is non-null whenever -3990 can be resolved. A test should confirm that both ids still show their toasts and that the default case opens no screen.